Photo album items in the dashboard's horizontal album row come out the wrong size. They should be sized from 35% of the measured row width, as the code comment says. Instead they follow the row's height, so items look wrong whenever the row's height and width differ.

In AlbumItemContentLambda each album item gets a square size from Density.toDp of a pixel value times 0.35F. The value comes from DashboardPhotoAlbumKt.getWidth(widthState), which returns an IntSize. The comment above the call says each item should be 35% of the measured row width. The code, though, reads IntSize.getHeight of that packed size, so the item scales with the row's height. In a wide, short row that gives items much smaller than intended. The fix is to read IntSize.getWidth from the same value. The density lookup, the multiplier, the click handler and the composer arguments all stay as they are.

Until the row is measured, the stored size is probably zero, so items start at zero size either way. A test should set a row whose width and height differ and check that each item's size is 35% of the width in dp, not the height.